Several Robolectric job tests (road card, ID/face verify, mine profile head, water certificate) each carry their own copy of the steps for choosing a photo from the album: tap 相册 in the photo dialog, catch the started album intent, write a small PNG and hand it back as the result. The copies have already drifted. Some drain the album from the started-activities queue and some do not, and file names differ. Tests should share one helper.

Right now each test file repeats the same sequence. It clicks `com.lorsator.camera.R.id.buttonAlbum` on `ShadowDialog.getLatestDialog()` and takes `getNextStartedActivityForResult()` from the page's shadow. It then writes an 80-wide PNG into the cache dir and calls `receiveResult` with `RESULT_OK` and the file's Uri. The copies disagree in small ways. RoadCardJobsTest calls `nextStarted()` to drop the album's start, while IdFaceJobsTest and the water-cert helper don't. Heights differ (60 vs 50), and file names are fixed per test ("photo.png", "cert.png", image-id based). Those fixed names could collide when one test picks twice into the same view.

I'm adding a static `pickFromAlbum(Activity page)` to AppSteps next to the other shared steps. It consumes the album intent with `nextStarted()` so later `nextStarted()` checks only see pages of the app. It writes to a fresh `File.createTempFile` in the cache dir. It returns the picking intent, so MineJobsTest can still assert `ACTION_GET_CONTENT` on it. I'm not taking the image id and clicking it inside the helper, because the water-cert flow reaches the dialog differently and MineJobsTest clicks `viewHead` itself. So callers tap their own view first.

IdFaceJobsTest still drains `nextStarted()` afterwards. With the helper already eating the album start, that loop probably just finds nothing more, but that needs a look. Each test then drops its now-unused imports. The tests themselves pin the behaviour: IdFaceJobsTest waits for its image to show a picture after the pick.